Starting route search in NaviServiceBase only works when the context returns one particular RouteSearchProperties implementation, because the service casts to that class to read the search option. Any other RouteSearchProperties fails at the cast. The search option should be set and read on RouteSearchProperties itself, so any properties object works and the online route search still honours the setting.

Right now, when the service starts, it takes the RouteSearchProperties from the context and casts it to RouteSearchPropertiesImpl just to read searchOption. It then copies that value into the online route search object before building the RouteSearchCoordinator. If the context returns anything other than that implementation, the cast probably throws. Even when it succeeds, the service is tied to a concrete class when all it needs is one flag. The clean fix is to put a public boolean for the search option on RouteSearchProperties, read it straight from property, and drop the cast. I also move to the clearer search API names: OnlineRouteSearch, TransportMode.ALL and useSearchOption. The debug-log block only needs its path helper switched to UrlUtils.joinPath. Its guard is negated TextUtils.isEmpty on null, so it never runs, and I don't change its behaviour.

Edge cases: a boolean field defaults to false, so callers that never set it get no search option. I need to check whether RouteSearchPropertiesImpl still declares its own searchOption. If it does, that field would hide the new base field, and values written through the subclass would not be seen by the service. I also need to check whether anything else still depends on the cast or on the older search names. A test should build the service with a plain RouteSearchProperties whose searchOption is true. It should confirm that no cast failure occurs and that the online search gets useSearchOption set to true, and set to false when the option is left unset.